The two-argument equals on RegisteredInfo, and on several sibling UDDI data classes, takes a boolean called casetInsentive, which is misspelled. It is also misleading. When the flag is set, nothing is compared case-insensitively. Instead a null list is treated as equal to an empty one. Readers and callers are led to expect case folding that never happens. The parameter, and the comments that describe it, should be named for what the mode actually does: a looser comparison where null and empty match. Behaviour must stay exactly as it is.

In RegisteredInfo.equals(Object, boolean), the boolean picks between two modes. When it is false, a null businessInfos or tModelInfos matches only null, and non-null lists are compared by delegating with the same flag. When it is true, a null list on one side and a list whose size() is 0 on the other compare equal. In both modes super.equals(obj, flag) runs last. None of these paths touches string case. The name casetInsentive is therefore a misspelling and a mischaracterisation. The comment "In casetInsentive mode a null list equals an empty one" shows the real meaning. BusinessList calls the same flag force, and PublisherAssertions, KeysOwned and RelatedBusinessInfo use casetInsentive. KeysOwned's version treats a null key as matching a key with a null or empty value. It is the same idea across all of them.

I'm renaming the parameter to loose in this file and in those siblings, and updating the comments to match. One alternative is caseInsensitive, which keeps the old intent but fixes the spelling. I'm not using it because the flag isn't about case. Another is to keep BusinessList's force, but that doesn't describe anything. Loose reads naturally as "null and empty count as equal" and works across lists, keys and names. The flag is passed down to nested equals calls and to super.equals, so every use in the body has to be renamed together.

This is a rename of a parameter and of comment text, so no condition or result changes. Existing equality tests should pass unchanged. I'll still check that some test pins both modes on RegisteredInfo: null versus an empty businessInfos is unequal with false and equal with true, and the same holds for tModelInfos. Other callers pass the flag by position, so they shouldn't need edits. Even so, any javadoc or comment elsewhere that repeats the old wording probably still needs a look.